The audio cast player does not build against the project's current packages: it imports the dismiss click listener and ViewBinding from locations that no longer exist, and its binding and playlist types are loose. Worse, its playlist is filled from the default selection spec, not from the audio list the user picked on the audio screen. Casting should play the chosen tracks.

Right now AudioCastPlayer imports DismissClickListener from listeners and ViewBinding from a bare viewbinding package. The sibling cast players and AudioActivity now use clicks.DismissClickListener and androidx.viewbinding.ViewBinding, so I am aligning this file with them. createBinding is declared to return the generic ViewBinding even though the class extends BaseActivity<AudioCastPlayerBinding>. I am narrowing the return type to AudioCastPlayerBinding, as PhotoCastPlayer and VideoCastPlayer do. mediaList is a raw ArrayList. It becomes ArrayList<FileModel>, matching the now-typed AudioActivity.sharedAudioList. I still need to confirm that FileModel is imported here.

The real functional bug is the playlist source. Setup copies AudioActivity.defaultSpec.getItems(), but defaultSpec is a VideoSelection built with two zeros. That is probably not the list of audio files the user selected. The list that AudioActivity shares is sharedAudioList, so I read from that one. I keep the rest of the flow the same. The player copies into a fresh list so that later changes to the source list do not reach it. A null source still leaves the playlist empty, so startPlayback plays nothing. The local variable stays a raw ArrayList, which only costs an unchecked warning on addAll. A test should check two things. After sharedAudioList is set, the player's mediaList holds the same items in the same order. A null sharedAudioList should yield an empty mediaList and no crash.